When creating a repository fails, the state machine shows an error message and logs a diagnosis, but then keeps going and tries to submit the job anyway. A failed request should stop at that point instead of falling through to job submission.

Right now, in CreateRepositoryStateMachine, both catch blocks do the same three things. They log the exception with Logger.throwing, show a message through displayMessage, and call diagnoseRequest at Level.SEVERE. Neither block leaves the method. So after an error, control drops down to Activator.getJobService() and the job submission code that follows it. That code then runs with whatever state the failed step left behind, which can produce a second confusing error or a job that was never meant to start.

The fix is to return true from each catch block right after diagnoseRequest. I'm returning true, not false, on the assumption that this method's boolean means "this state is handled / the machine is done" rather than "success". That matches how other exits probably behave, but I still need to check what callers do with the return value. The alternative would be a flag checked before the job service block, but a return is more direct and easier to read.

A test should force each catch path: the specific exception and a generic Exception. It should check that the error message is displayed and that the job service is never called.